Event's settings serialization helpers use try-with-resources, and related utilities also use lambdas. These constructs are not available on a build target we need to support. The helpers should build there while still closing their streams and reporting failures as they do now.

At present, getSettingsFromObject writes the settings through an ObjectOutputStream in a try-with-resources block and then returns the buffer bytes. getObjectFromSettings opens an ObjectInputStream in the resource header and reads a single object. Any IOException, ClassNotFoundException or RuntimeException is turned into a DataResourceException. Multi-catch stays, so the target probably handles Java 7 syntax in general but not AutoCloseable resources. I am rewriting each resource as construct, then try, then close in finally, and I am not adding a wrapper utility. The same edit goes into SerialUtility.copy and XMLUtility, where the lambdas also become anonymous ExceptionListener classes.

Two details need care. On the write side, toByteArray has to run after close so the stream is fully flushed. On the read side, the ObjectInputStream constructor must sit inside the outer try so that a corrupt header still becomes a DataResourceException. One semantic difference is that an exception from close() now replaces the primary one instead of being suppressed. That hardly matters for in-memory streams. Tests should cover a round trip of the settings and check that garbage bytes raise DataResourceException.